When no screen size has been stored yet, the visualizer falls back to a hard-coded 1080×2030 size. On devices with any other resolution, the waveform is scaled to the wrong dimensions until MainActivity or a rotation stores the real size. The column width, row height and bar stroke all depend on that size. The visualizer, like the overlay service, should use the display's actual full size when nothing is stored, so it draws correctly from the first start on any phone.

Right now loadSettings() reads screenH and screenW from prefs with fixed defaults of 2030 and 1080. columnWidth is screenW / density and rowHeight is screenH / density, so a wrong fallback throws off the whole grid and bar thickness. The overlay service is getting the same fix: it switches to getRealMetrics and uses the real height and width as the defaults. The view has to match, or the overlay window and the drawing inside it would disagree on a fresh install. The new service test checks that waveformView.screenH equals the real display height when nothing is stored, so the view must compute the same fallback.

I'll get the WindowManager from getContext() and call getDefaultDisplay().getRealMetrics(). I'm choosing real metrics over getMetrics because the overlay spans the whole screen. getMetrics can leave out system bars, and the service uses real metrics too. Stored values still win, so rotation handling keeps working. I'll also reword the comment about the 21.6 px column, because 1080 is now only an example width and no longer the default. The metrics are read on every loadSettings call, which is cheap.

Separately, running is read by the draw loop thread and written from other threads, so I'll make it volatile. That way a stop request is actually seen by the loop. Tests should pin down three things: with empty prefs, screenH and screenW equal the display's real metrics; stored values override them; and the service's layoutParams width and height match the view's fallback.